Several scan and work-in services build filtered or sorted lists with stream().filter(...).collect(Collectors.toList()), then force the result through a raw (List) or (List<DataRowImpl>) cast before assigning it to a typed list. These casts produce unchecked warnings and hide element-type mismatches that the compiler would otherwise catch. I want these assignments to type-check on their own, with no cast, in this service and the related Mes/Mas scan and work-invest services. Runtime behaviour must not change: every check, message and quantity calculation should work exactly as it does now.

Today the same pattern appears throughout this service. A DataTable or list of progress rows is streamed, filtered on a column such as wp_code, par_wp_grp or wu_code, collected with Collectors.toList(), and then cast. Sometimes the cast is raw (List), sometimes it is (List<DataRowImpl>). The cast is only there to satisfy the declared type of the local. Because generics are erased, it does nothing at runtime. What it does do is turn off the compiler's check that the element type really matches. The workstation lookup by wp_code works this way, and so does the mo_tpwp_id list for a par_wp_grp. The same holds for the wu_code match, both copies of the pre-workstation checks (preWp, preWpGrp), and the progress-group checks (progWps, progGrp).

The cause is historical rather than functional. The stream's element type now seems to line up with the declared locals, so the casts are probably just leftover noise. A raw cast in particular means a wrong element type would compile silently and fail later with a ClassCastException far from the assignment. I would rather the declaration carry the type and the compiler verify it.

I considered other approaches and rejected them. I could keep the casts and add @SuppressWarnings("unchecked"), but that hides the problem instead of removing it. I could switch to Stream.toList(), but that returns an unmodifiable list. Some of these lists may be handled later in ways I haven't audited, so I would be changing semantics without a reason. Dropping only the cast keeps the collector, and with it the exact list implementation. Target typing lets Collectors.toList() infer the element type from the declaration, so the result is still a List<DataRow>, List<DataRowImpl> or List<String> as declared. The mo_tpwp_id case maps to getString, so it yields List<String> directly.

The edge case that matters is a local whose declared element type does not match what the stream produces. For example, a List<DataRowImpl> fed from a stream whose element type is DataRow. The raw cast used to let that through, but without the cast it will fail to compile. So I need to check each site as it compiles rather than assume. The DataTable-based streams (dataTable, progs, progWps, moProgWps) and wpList all need that check. If one of them does not yield DataRowImpl, the honest fix is to change the declared type, not to put a cast back. The redundant casts like (DataRow)curWpList.get(0) are a separate matter, and I will leave them alone here. Control flow stays the same, including the get(0) reads right after filtering.

The same cleanup belongs in the sibling services that repeat this pattern. MasLbScanCommonService has raw casts on its preWp, preWpGrp, progWps, progGrp and wu_code filters, plus the is_cpx_pack filter. MasWpInvestService and MesWpInvestService have sorted and filtered lists over calendar details, work-unit schedules, mo_tpwp rows and progress rows. Fixing only one file would leave the inconsistency in place, so I will make the same edit everywhere the pattern occurs.

For tests, the main guard is that everything compiles with no unchecked warnings at these sites. Beyond that, the existing behaviour should be pinned down. The group quantity update is one case: as the comment there describes, members at 120, 95 and 110 should still give t_qty 95. The pre-workstation checks should raise the same messages for non-grouped and grouped predecessors. The work-unit status check should still return early when no row matches awu_code. Those cases show that removing the casts changed typing only, not results.